Several tests and an example each carry their own copy of a "poll until background work finishes" loop. The copies differ: some never pump the main looper, and some fail with an assertion that hides the real condition. I want a single shared bounded wait that every test uses in the same way.

SdkJobsTest has a private await(Callable<Boolean>). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, and then asserts the condition. CCADialogTest has awaitClosed(Dialog), which is the same loop tied to dialog.isShowing(). Example inlines the loop with no final assert. TouchCaptureTest spins up to 500 times at 10 ms and never idles the looper, so any result posted to the main thread is never delivered there. The copies have drifted apart, and the touch test is probably fragile because of that.

All of these tests already depend on SdkTestSupport, so I'll make await a public static helper there. It keeps SdkJobsTest's Callable form, its bound and its looper idling. Every caller then passes its condition as a lambda, and the local helpers along with the Looper, Callable, shadowOf and assertFalse imports they needed go away. The helper still throws an assertion failure when the wait times out, so a hang becomes a clear failure. The touch test now also idles the looper and waits with the shared bound, and it should be checked to confirm it still passes.